Tapping "Giv kamera + lokation nu" in SettingsActivity asks for camera and location permissions with request code 3001. When the user then denies one of them, nothing tells them so, and they are left guessing why scanning or location-dependent features fail. A denial should produce a short Danish toast that starts with "Nogle tilladelser blev afvist", and this behaviour should be covered by the existing settings tests.

The current test only checks that tapping "Giv kamera + lokation nu" ends with a permission request using code 3001. It says nothing about what happens when the result comes back. From the user's point of view, a denial disappears silently. I want the test to take the permission array that was actually requested from Robolectric's last-requested-permission record and feed it back in. That way it doesn't hardcode which permissions the button asks for. It then builds a results array of the same length, marks the first entry as PERMISSION_DENIED, and calls onRequestPermissionsResult(3001, ...) directly on the activity.

Leaving the other entries at 0, which is PERMISSION_GRANTED, makes this a partial denial. That is the case the message wording "Nogle tilladelser blev afvist" is meant for. I assert with startsWith and not equality so the toast can go on to name the specific permissions without breaking the test. ShadowToast.getTextOfLatestToast covers the visible side. I'm renaming the test to say it now covers the denial toast too. The activity probably needs a matching onRequestPermissionsResult handler for code 3001 that checks for any non-granted result and shows the toast. That handler still needs a look on the production side, since only the test is being touched here.